On the third-person screen, when the server's response can't be parsed as JSON, the failure is only printed to the log and the screen stays as it was, so the user gets no feedback. A malformed response should be handled like a request failure: show the error view and a toast.

In the response callback of ThirdPersonActivity, the code builds a JSONObject from response.result and reads errcode and msg. An errcode of "200" means msg holds the list; anything else shows msg in a toast. If the body isn't valid JSON, or a key is missing, the JSONException catch only calls printStackTrace. The loading state is probably left unresolved, and the user sees nothing change. The comment above the parse spells out this silent behaviour.

I'll leave the happy path alone and extend the catch block. It will call loadNonet(), which probably shows the same no-network/error view used elsewhere on this screen; that still needs a look. It will also show a short toast through ToastUtils.shortgmsg with "请求失败". I'll update the comment to match. A test should feed a non-JSON body and a body missing errcode, and check that the error view and toast appear.